When a style entry carries its own attack override (for example one that only changes the angle) and more than one equipment augment applies a damage multiplier, the page's base damage seems to get counted more than once. Each augment ratio should multiply the page's value, with that value included only once.

Right now `scaledOnto` turns each augment's damage and range ratio into an absolute value by multiplying it by the page's own attack value. For example, page damage 0.8 with an augment of 1.5 becomes 1.2. It does this whether or not the entry's `attackOverride()` already sets that same ratio. If the override already holds a damage or range value, that value stands in for the page's. Probably, once one augment has been folded into the entry's override, the next augment gets scaled onto the page's value again, so the base shows up twice. The fix is to check the entry's own override for each ratio separately. When it already sets `damageMultiplier` (or `rangeMultiplier`), that augment ratio stays raw and applies on top of the override. The other ratio is still scaled onto the page. If neither ends up scaled, the augment comes back unchanged, as it does today. I also need to update the doc comment.

A test should put an override that only sets angle on the iron sword's first style, add two 1.5 damage augments, and check the stab. The expected result is the sword's 6 times 1.3, times 1.5 twice, less the zombie's armour, which comes to about 17.269.